The UI classes do not share a formatting style. Some cram several statements onto one line, such as one-line method bodies or two calls joined by a semicolon. Some indent with spaces instead of tabs. The code should follow one consistent convention so it is easier to read, review and diff. Nothing about how it behaves should change.

In ProgressDialog, the no-argument constructor and the short accessors setMessage, isAttached and attach have their whole bodies on one line. In paint, g.setFont(font) and g.setColor(0) sit on the same line. Other UI classes, such as BannerManager, PopupMenu and MessageBox, indent with spaces and also pack things together. They put single-statement ifs on one line without braces and declare several fields in one statement. I want one style everywhere: tab indentation, one statement per line, braces around every if body, and a blank line between methods.

The work is purely about layout. I am not changing any expression, constant or call order, so painting, key handling and the banner logic should behave exactly as before. The edge cases are places where moving a statement could change which code a condition or loop controls. Every if I add braces to has to wrap only the statement it already guarded. Other files need the same treatment, so I will apply the convention across the package. Tests have no behaviour to check beyond the existing ones. The key point is that the code still compiles and the current tests pass without being touched.